Picking a text color in the layer editor goes through the project's own ColorUtils helper to turn a color-code string into a color value. Text color selection should use the standard Android platform color parsing, like the rest of the codebase now moving toward standard APIs.

Today TextColorClickAction builds the new layer by copying the text item with a color from ColorUtils.parseColor(colorCode). That routes through a helper in the color package when Android's own android.graphics.Color.parseColor already turns a color string into an int. Other files are being moved off unclear helpers onto plain framework and Compose calls such as Color.Black.copy, CircleShape and Modifier.padding. This action should follow the same pattern, so I swap the import and the call. Nothing else in the action changes: the copied layerInfo and the currentLayer and newLayer wiring stay as they are.

One thing I still need to check is that ColorUtils.parseColor returns the same type and accepts the same formats, such as #RRGGBB and #AARRGGBB, and whether it handles bad input on its own. The platform call throws IllegalArgumentException on an unknown string. The colorCode values fed in probably come from a fixed palette, but that needs a look. A test should pin down that a known code yields the expected int on the new textItem.